The accessible PIN keypad screen has no way, in development builds, to tell the screen where a finger goes down and lifts up. Without that, the reader-side flow cannot be driven or checked by real touches during development. Touches should be reported in screen-absolute coordinates that line up with the keypad's on-screen bounds. The keypad also needs to be placeable at an offset from the center of its container. Dimensions should come back as whole pixels. Star display needs a fixed upper limit. The coordinator needs these small building blocks before the layout and touch work can go ahead.

Today the coordinator renders the accessible keypad and talks to AccessibleKeypadScreen, but nothing turns raw Android touches into the screen's touch and release events, or turns view bounds into SecureTouchRect. To feed the dev-only motion events (MotionTouchEventDevOnly and MotionReleaseEventDevOnly), I need a touch listener. On ACTION_DOWN it calls screen.motionTouchEventDevOnly, and on ACTION_UP it calls screen.motionReleaseEventDevOnly, each with a SecureTouchPoint built from the event. Every other action is ignored. The listener returns true. Consuming ACTION_DOWN is what makes Android deliver the matching ACTION_UP to this listener. It also means no other view receives these touches, which is acceptable on a dev-only path. ACTION_CANCEL is dropped, so a cancelled gesture produces a touch with no release. I should check whether the screen's state handling tolerates that.

The coordinate space is the main thing to get right. The point has to match the bounds I report for views, so I use rawX and rawY, which are screen-absolute. Local x and y would be relative to the view. On the bounds side, getGlobalVisibleRect fills an android.graphics.Rect, and I copy it field by field into SecureTouchRect. That call returns false when the view isn't visible, and I ignore the result. A hidden view then yields whatever the rect holds, probably empty. For now I'm comfortable with that, since callers should only ask once layout is done. The float raw coordinates become ints with toInt, which truncates toward zero. That can differ by a pixel from rounding, so I'll note it in a doc comment rather than leave it implicit.

For placement, the incoming SecureTouchPoint is an offset from the parent's center, not an absolute position. In moveTo I compute x as half of the parent's width minus the layout's width, plus the offset. The y value works the same way with heights, so the layout's center lands at that offset. This casts parent to View, so it will throw if the layout is detached. It also depends on both the parent and the layout already being measured, and callers must wait for layout. I prefer setting x and y over changing layout params, because it avoids another layout pass.

For dimensions, I take Resources.getDimension, which is already in pixels, and round it with roundToInt. The obvious alternative is getDimensionPixelSize. It also rounds, but forces any nonzero value up to at least 1 pixel, and I want plain rounding so sizes match the float math used elsewhere. I'm also adding MAX_DISPLAYABLE_STARS set to 12, plus an import for dpToPxRounded, ahead of the star and layout code that will use them.

Tests should check the following. A down event and an up event each reach the right screen method with truncated raw coordinates. A move event reaches neither method. The listener always returns true. The rect conversion keeps left, top, right and bottom in order. moveTo with a zero offset centers the layout in its parent, and a nonzero offset shifts it by exactly that amount. getDimensionInPx rounds both fractional halves the way roundToInt does.